The touch button class is written against short, unclear type and method names: a region list of an unclear type, and listener callbacks named `a` and `b`. The surrounding UI classes now use the standard libGDX names (`Array`, `TextureAtlas.AtlasRegion`, `InputEvent`, `touchDown`/`touchUp`). The button should accept and handle the same types so callers stay consistent and the code is readable.

Today `TouchButtons` takes an `a_2<m.a_2>` and builds its two states from entries 0 and 1 with `l`. Its anonymous `g` listener overrides `a`, which calls `onPress` and returns true, and `b`, which calls `onRelease`. Both take a `c.a.a.w.a.f` event. `ClickTable`, `ActionTextButton` and the dialog `BaseScreen` are moving to `Array<TextureAtlas.AtlasRegion>`, `InputEvent`, `touchDown` and `touchUp`. If this class stays on the old names, it no longer matches how its neighbours are written and what callers probably pass in. I keep the change narrow. I switch only the constructor parameter, the `TextureAtlas` import and the two callback signatures. The superclass `c.a.a.w.a.k.f`, `l` and the listener base `g` stay as they are, which is what `ClickTable` does too.

I still need to check that `g` really declares `touchDown`/`touchUp` with an `InputEvent` parameter. Otherwise `@Override` fails to compile. The behaviour must stay the same. `regions` still needs at least two entries, and both `onPress` and `onRelease` still need overriding because the base versions throw. A test should check that a press calls `onPress` and returns true, so that the release is delivered and calls `onRelease`.